In the Huawei adapter's pay flow, a failed request to the FN server for the SDK order id ends the purchase at once. The game's pay listener gets a failure and the store payment never opens. The store pay itself could still go ahead. The game should hear about the purchase only from the store's own result, so that the listener gets exactly one answer per pay. The flow should also be kept in one place so it is easier to follow.

Today, when needAccessFNServer() is true, run() asks SsjjFNLogManager.getOrderId for an order id and returns. Only the listener's onCompleted goes on to startPay, with the callback info built as mFNSDKOrderId + "SSJJ" + productInfo.callbackInfo. onException calls listener.onFailed and the Welvaren pay never starts. The Welvaren trade setup sits in the separate startPay helper. I am folding it back into run(). There, a local newCallbackInfo starts as productInfo.callbackInfo and is replaced by the SSJJ-joined string in the FN-server branch, and the pay then starts on both paths. onException keeps only its log line, so the game hears from the Welvaren result and nothing else. This matches the other pay code, where the game's listener is answered through the routed pay rather than by early exits, except that a user who is not logged in gets a failure at once.

The weak point is timing. newCallbackInfo is now read right after getOrderId returns, not inside onCompleted. That is correct only if getOrderId calls back before it returns. I have to check SsjjFNLogManager for this. If the call is asynchronous, or if it raised an exception, mFNSDKOrderId still holds the previous order's id, or null on the first pay. That value would end up in the callback info, so this needs a look before I rely on the inline form.

A test should pin down several things. On success, the callback info equals orderId_uid, then "SSJJ", then the game's callbackInfo. With needAccessFNServer() false, the original callbackInfo passes through unchanged. On an order-id exception, the Welvaren pay still starts and the listener is called at most once.